The configuration object that controls the video card views is named as if it were about impression tracking. What it actually holds is per-view display rules: whether the skip, mute, learn-more, replay, countdown, progress bar and sponsored controls are enabled, their timeouts and margins. The name misleads anyone reading or using the ad code. Callers should see a name that says it configures ad views.

VideoCardAd holds an ImpressionConfig in its adViewConfig field. It reads that field into a local config in two callbacks, which check context, ad, material info and state 3 before building a layout. BrandVideoCardView and VideoCardView take the same type in their constructors and fall back to a fresh default when it is null. Their rule-applying helpers take the nested ImpressionRule. Nothing in it concerns impressions; the fields are only enabled flags, timeoutMillis and four margins per control. The field in VideoCardAd is already called adViewConfig, so naming the type AdViewConfig with a nested ViewRule lines the type up with how it is used. I could keep ImpressionConfig as a deprecated alias. But it is only constructed inside the sdk views and VideoCardAd, so I will do a clean rename instead.

This is a rename only. Defaults stay as they are: enabled true, -1 for timeout and margins. The null-fallback behaviour in both views stays too. I will update the import and the field type in VideoCardAd, the two callback locals, both view classes and the class doc comment. I still need to check any remaining references elsewhere. A build, plus a test that a default AdViewConfig yields enabled rules with -1 margins, pins it down.